There are two separate tree content providers for the connection tree, one shared and one inside the collection-picker factory. The shared one can't show a database's views, and the picker's copy never redraws the tree after children load. There should be one provider that can optionally list views after collections, and the picker should use it.

Today TreeContentProvider feeds the three-level connection tree: ProjectNodes, then their databases, then each database's collections. Children are fetched from the server on first open, and the tree is redrawn once loaded. For a ContainerNode it calls database.getChildren() and throws the result away, then copies getCollectionsGroup().getChildren(). TreeViewerFactory has its own NodeContentProvider with a withViews switch that appends getViewsGroup().getChildren() after the collections. It is otherwise nearly the same but has no redraw. I want to fold that switch into TreeContentProvider and delete the duplicate.

I keep the single-argument constructor, defaulting to no views, so current callers behave as before. The factory moves to new TreeContentProvider(viewer), which matches its old NodeContentProvider(false). The discarded getChildren() call goes away. I probably need to check that loading still happens through getCollectionsGroup(), so the redraw path is still reached. getParent and hasChildren from the removed class must be covered by TreeContentProvider. A test should expand a database with withViews set and expect collections, then views. Without the flag it should list collections only.